The light screen in zilightactivity takes its black and white colours from the ad SDK's resource class, not from the app's own resources. The screen's look should rest on colours the app defines and controls, so an SDK update or removal cannot change or break it.

Right now the "hei" branch sets backgroundView to black and the label text to white. Any other colorMode gives a white background with black text. All four colours come from com.bytedance.sdk.openadsdk.R.color. That ties a core screen to the ad library's resource set. If the SDK drops or renames those colours, or if we remove the SDK, this screen stops compiling or quietly shifts colour. The app's own R should supply black and white.

I'll point the four calls at the plain R.color.black and R.color.white. To make that R resolve to com.pelromex.proziguangdeng.R, the activity's import also needs changing, and it probably needs the same edit. The project's resources probably need to define black and white, which I still need to check. Otherwise the build fails. A test should check that "hei" still gives a black background with white text, and any other value gives white with black.